The conversion from a directory tree to UI groups in FilesViewModel is hard to read. In buildGroups, the local variables carry vague or misleading names: a string that only holds the directory name, a list whose name says nothing about holding child nodes, and a date label called "mediumDate" even though it can be a time, "yesterday", "N days ago" or a date. Rename these locals so the method reads by intent. Behaviour must stay exactly the same.

buildGroups walks directoryItem.items and builds one output node per child. When the child is a video, it computes a label from the creation date. If the date falls on the same calendar day as today, the label is the time. If the gap is one day, it is "yesterday". Within a week it is "N days ago", and otherwise it is a date format. That label goes into a new VideoItem, and the method returns a FileGroup built from the directory name, the collected list, isCustom and 4. The names get in the way of reading this. `str` is a throwaway copy of directoryItem.name, `listCollectionToArrayList` holds the children, and `mediumDate` suggests one date style when the label has several shapes.

I'll drop `str` and read directoryItem.name directly where the FileGroup is constructed. Nothing changes the name between the two points, so the result is the same. The list becomes `children` and the label becomes `dateLabel`. I'm leaving the Calendar field constants, the n6.o_2.C capacity call and the trailing 4 alone. Their meaning is unclear to me, and renaming or restructuring them goes beyond a naming pass.

This is a rename only: no conditions, ordering or constructor arguments change. The existing comment about the label being computed once when the tree is built still holds. The renaming in ItemsCollector, VideoItem.toString and LibraryComposables is the same kind of work. A test should pin down that buildGroups still produces the same group name, the same child order, and the same labels for today, yesterday, within-a-week and older dates.